Service methods exposed through the JSON HTTP serializer cannot declare the framework's request proxy or terminal parameter as ordinary arguments; they only get context through a RequestParameterMap. Boxed parameters such as Long, Double or Boolean arrive as raw strings rather than converted values. A parameter typed as a list of generic maps fails to resolve its element class. Service authors want these signatures to just work, so handlers can be written naturally without manual parsing.

At present the serializer walks the method's parameter types and handles RequestParameterMap specially, building it from the request proxy and term parameter without consuming a client index. Everything else is read from p0, p1… or the declared sequence. For non-primitive, non-list types the string value is assigned as is, so a Long parameter gets a String and the reflective call would fail. For List parameters it pulls the element class out of the generic type name between the first "<" and the last ">". With List<Map<String,Object>> that yields "java.util.Map<java.lang.String, java.lang.Object>", and Class.forName throws. Char primitives take the first byte of the string, which breaks for non-ASCII input.

My plan is to inject the RequestProxy and TermParameter the same way RequestParameterMap is injected, in both the normal and gzip paths, without taking a client parameter slot. I'll cast scalar values with fastjson's TypeUtils.cast against the declared type instead of writing my own conversion table. I'll strip any nested generic suffix from the list element class name, and use charAt(0) for chars. The gzip stream should also be closed. Tests should check that a method taking proxy, name and term gets the bean id, "Cy" and the appCode. They should also check that "5", "1.5", "true" and a JSON array become 5L, 1.5, true and a one-element list whose map holds a=1.